The luck-bag "playing" dialog's binding does not expose the play-count and coin text views that the layout now carries. Screens that show a luck bag in progress therefore cannot display how many plays remain or the coin balance through the binding. The binding should also keep up with the base binding contract, which now expects a variable setter even when a layout declares no variables. Without both, this dialog's binding falls behind its parent class and the dialog cannot show the new information.

Right now LuckBagPlayingDialogBindingImpl registers six ids in sViewsWithIds, ivTop through tvPlaying in slots 1 to 6. It asks mapBindings for an array of 7, with the root ConstraintLayout in slot 0. The private constructor passes ImageViews from slots 2 and 1, then TextViews from slots 3 to 6, into the parent constructor. The parent LuckBagPlayingDialogBinding now probably declares fields for tvPlayCount and tvCoin and takes two more TextView arguments. So this impl has to register both ids, grow the array, and pass the new views in the matching parameter positions.

I add tvPlayCount at slot 7 and tvCoin at slot 8. The mapBindings count becomes 9: eight id slots plus the root. An index past the array size would throw when mapBindings fills it. If I left the count at 7, mapBindings would throw when it reached slot 7. I append both casts after slot 6 in the super call. That matches what the main luck-bag dialog binding does for its own new views. The argument order must match the parent's parameter order exactly, so I still need to check the parent's signature; the existing ivBottom/ivTop swap shows that order does not always follow slot order. I also update both comments so the slot ranges stay accurate.

Separately, I override setVariable to return false, since this layout has no variables. The other bindings in the project are gaining the same override, so the base class probably now requires it. A test should inflate the dialog layout and assert that tvPlayCount and tvCoin are non-null and are the views with those ids. It should also check that the existing fields still resolve to the right views and that setVariable returns false for any id.